The address picker screen's code uses names that misdescribe the data. The adapter callbacks call their parameters address, cardId and long1, but the values are probably a place title, its address and a longitude, and the doc on sendEventMessage tells readers that callers pass "cardId" as the description. The Tencent location callbacks use bare i, s and s1. Anyone tracing which value ends up in the posted TencentAddressEvent is easily misled. The code should read truthfully, and nothing the screen does should change.

Today, choosing an entry from either addressAdapter or editAdapter calls address(address, cardId, long1, lat). That forwards to sendEventMessage(address, cardId, lat, long1), which posts a TencentAddressEvent of name, desc, lat and lng and then finishes. The name "cardId" means nothing in a location picker, and the method's doc repeats it. The values seem to be title, address, lon and lat. I still need to check the TencentAddressAdapter and TencentAddressEditAdapter callback interfaces to confirm that order before I rename anything. onLocationChanged checks `i` against TencentLocation.ERROR_OK, and onStatusUpdate takes s, i and s1, so the reader has to know the SDK signature by heart.

The fix is only a rename. I could reorder the callback parameters to match the event's lat and lng order, but that would change the adapter interfaces and every place that invokes them. So I keep the arguments where they are and only relabel them. The longitude-before-latitude order in the callback, followed by the swap when sendEventMessage is called, must stay exactly as it is. Mixing those two up is the one real risk here. I also fix the sendEventMessage doc so it says the address is what gets passed as desc. In the listener methods I use error, reason, name, status and desc.

LocationAddressActivity implements the same Tencent listener with the same i, s and s1 names, so I rename its onLocationChanged and onStatusUpdate parameters too. A test should confirm that picking an item still posts an event whose name is the title, whose desc is the address, and whose lat and lng are not swapped.